The shared confirm dialog built from custom_dialog is looked up with inconsistent button IDs across screens: btn_no/btn_yes in some places, btn_left/btn_right or raw numeric IDs in others. The remove-from-trash dialog in the rubbish list should find its cancel and confirm buttons by the layout's single, consistent names. That way the buttons keep working when the dialog is shown.

In RubbishItemAdapter, the remove-from-trash click handler inflates R.layout.custom_dialog into a Dialog and looks up its buttons via R.id.btn_no and R.id.btn_yes. Other screens using the same layout disagree: MainActivity's cache-clear dialog uses btn_left and btn_right, and two short-film activities use bare integer IDs. If custom_dialog names its buttons cancel_button and confirm_button, the old lookups probably return null, and calling setOnClickListener on them would crash. I'll switch the adapter to R.id.cancel_button and R.id.confirm_button, keeping btnNo as cancel and btnYes as confirm.

I'm not adding null guards that would hide a wrong ID. The other custom_dialog users need the same rename, and I'll check whether any remaining references to the old IDs still exist. RubbishTrashTest should click R.id.confirm_button on the latest ShadowDialog. It should then assert that the item leaves the trash list and its delete flag is cleared.